The code that creates an approaching-event task uses unclear names for the current time and for linking the task to its moment. It should use the ordinary Joda-Time and relation calls, so it reads clearly and builds against the real libraries.

The builder in ApproachingNotifier makes an ApproachingTask. It marks the task as first alerted, copies the moment's id, links the task to the moment and stamps createAt. It then inserts the task through ApproachingTaskRepository and shows the notification. The link and the stamp use an import of org.joda.time.c_2 and calls to this.moment.t(moment) and c_2.h1(). These names are unclear. They probably do not resolve against Joda-Time or the relation API, and a reader cannot tell what they do.

The fix is to use DateTime.now() for createAt and setTarget(moment) on the relation, and to import org.joda.time.DateTime. The same cleanup is under way elsewhere: MomentManager now uses setTarget on widget relations, and TodayInHistorySchedule uses withHourOfDay and isAfterNow. I keep the rest of the builder as it is, including its insert and notify side effects.

A test should build a task from a moment and check three things. The relation's target should be that moment. createAt should be close to the current time. The task should be inserted and its notification shown.